The non-TLE send path checks the channel's connected type and forward method against bare numbers (1 and 2). Nobody reading it can tell which mode is meant, and it can drift from the TLE path and the message sender. It should be readable and use one shared meaning for these settings, with no change in behaviour.

In ProcessNonTLE, after MessageSender.sendMessageToChannel, I test getCONNECTEDTYPE() == 1 to decide the channel is permanent. In that case I set CHANNEL_SEND_STATUS and return null, because no reply comes back on this thread. Otherwise I take the session's ISO message, and when getFORWADMETHOD() == 2 I write the NII back into field 24. Only the comments explain the 1 and 2. The same checks appear in ProcessTLE.sendMassage and in MessageSender, and those are being moved to named SystemConfg constants (CONTYPE_P, ROUT_BACK_FORWAD). This file should use the same names so all three agree.

This is only a renaming. I'm assuming those constants hold 1 and 2, and I still need to confirm that in SystemConfg, because a wrong value would quietly change routing. A test should check two things. With a permanent connection the method returns null and marks the send status. With forward method 2, field 24 holds the session NII.